The render passes, GlFilterPass among them, still import CacheKey, Frame and a home-grown lazy holder from bare top-level packages. They also name the KeyedEffect lookup method differently from pass to pass. Move them onto the app-namespaced packages and Kotlin's standard Lazy, and give the lookup one shared name so the passes compile against the current interfaces.

GlFilterPass imports CacheKey from cache, Frame from frame, and LazyValue from core. It overrides findEffect(CacheKey), which delegates to com.bumptech.glide.e_2.N. The sibling passes FaceReshapeFilter2, GlCropPass and FaceDetectPass are moving together to app.cache.CacheKey and app.frame.Frame, and to kotlin.Lazy and kotlin.Pair. Each of them also renames its lookup override to find. That strongly suggests KeyedEffect now declares find(CacheKey), so the old override here would no longer override anything. I still need to check the interface to confirm. I'll switch the imports, type filterHolder as kotlin.Lazy, and rename the method.

One point is less clear. The holder still comes from y9.l, but it is now fed IdentityFactory.INSTANCE in place of FilterRendererFactory.INSTANCE. FaceReshapeFilter2 went to kotlin.LazyKt.lazy directly, and I could do the same here. However, I'm keeping y9.l to limit the scope. I'll need to confirm that y9.l returns kotlin.Lazy and that IdentityFactory produces the FilterRenderer the draw path casts to. A compile, plus a render through this pass, should show the filter still draws into the pooled RGBA texture.